The code around the main screen's callbacks is hard to read because its names are misleading or meaningless. StartupActionLambda uses generic names such as obj2 and i for its captured value and index. Its text-slicing branch calls an IntRange "matchResult", and its comment talks about "w" and "x", which appear nowhere in the code. Related code calls the displayed price state "searchTextState" and the price parameter "adUnitId". I want these names and comments to say what the values really are, so the code can be maintained safely, with no change in behaviour.

StartupActionLambda is one Function1 class that switches on an index field. Case 0 treats the captured object as MainActivity and logs an analytics event. Case 1 renders an element of an AbstractCollection and writes "(this Collection)" when the collection contains itself. Case 2 formats a map entry and writes "(this Map)" when the value is the map itself. Case 3 slices a CharSequence by an IntRange. The default case releases a SemaphoreImpl. The constructor takes (int i, Object obj), and invoke copies the fields into locals named obj2 and i, so nothing in any case tells the reader what it is working with. I am renaming these to index and captured, in the constructor and in invoke. Each case still casts captured to its own concrete type, so behaviour is unchanged.

Case 3 needs the most care. The local holding the IntRange is called matchResult, and its comment explains the inclusive end using "w=2 and x=4", names that do not exist. I am calling it range and rewriting the comment in terms of the range's last element: subSequence's end is exclusive, so the code passes last + 1, and 2..4 gives the characters at 2, 3 and 4. The call also boxes its arguments with Integer.valueOf and then unboxes them through auto-unboxing and intValue(). That round trip does nothing, so I am passing range.getFirst() and range.getLast() + 1 directly. The bounds stay exactly the same.

I considered going further, for example splitting the switch into separate classes, one per behaviour. That would touch every call site that builds StartupActionLambda with an index, such as MainScreenLambda building it with index 0. It would also turn a naming cleanup into a structural change, so I am keeping the shape and changing only names and comments.

The related renames belong in the same change, because the misleading names run across files. MainScreenLambda reads mainActivity.searchTextState, which BillingResponseHandler fills with the SKU price. That state becomes priceState in all three places, and the MainActivity field declaration needs the same rename, which I still need to check. PalDeckContent's adUnitId parameter is really the price, so it becomes price, and its bit-slot comments and the local that tracks whether price was defaulted are updated to match. PaymentActionLambda and MainScreenLambda get the same constructor parameter cleanup. Since nothing should change in behaviour, a test for case 3 should check that a range such as 2..4 over a known string returns exactly those three characters. It should also check that a range starting at index 0 and one ending at the last character both slice correctly. Tests for cases 1 and 2 should confirm that the self-reference placeholders still appear.